The selection collector for photo editor rows refers to the coroutine and Kotlin runtime types only through short, unclear names such as w0.u.d, w0.p, w0.w.b.p and the null-check helper k. Reading or changing it means guessing what each one stands for. Sibling collectors in the media, text style and preview code have the same problem. I want this class, and its siblings, to name these types by their standard Kotlin names so the code is readable and consistent across the editor. Behaviour must not change: each emitted boolean still sets the row's selected state.

Today SelectedStateCollector extends w0.u.k.a.i, implements w0.w.b.p, and carries a w0.u.k.a.e_2 annotation with class, file and method metadata. Its create method null-checks the completion with k.e and builds a fresh instance for each emitted boolean, storing the value in selected. invoke calls create and then invokeSuspend with w0.p.a. invokeSuspend calls throwOnFailure, checks itemView with k.d, and calls setSelected with the stored flag. The logic is fine. The trouble is that none of these type names says what it is.

From how they are used, the meanings are fairly clear. w0.u.d is the continuation passed to super(2, continuation). w0.p.a is the unit value returned at the end. w0.w.b.p is the two-argument function interface. w0.u.k.a.i is the suspend-lambda base class. The annotation is the debug metadata. k.e and k.d are the parameter and expression null checks. So I will write Continuation, Unit.INSTANCE, Function2, SuspendLambda, DebugMetadata, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will use fully qualified names and import only Intrinsics, the same way this file is written. One thing I cannot explain: this file uses an annotation called e_2, while the media holder uses e. Both are used the same way, so both become DebugMetadata. I would rather not keep two aliases whose difference is unclear.

I am not restructuring anything. The double cast in create stays. The per-emission fresh instance stays, and so does the comment saying emissions never share state. Renaming alone keeps the risk low. A rewrite into idiomatic Kotlin would be cleaner, but it would mix a readability change with behaviour changes.

The same renaming has to happen in the other collectors built this way. That includes MediaItemViewHolder, where the bindFlows parameters become Flow and Function0 and the e0 wrapper becomes FlowKt.onEach. It also covers CaptionNameUpdater and PreviewStartedCollector. Other callers of these classes probably need a look so they build against the new signatures.

A test should pin the behaviour down. Emitting true and then false through the collector should leave itemView selected and then unselected. Two emissions should go through separate instances. Passing a null completion to create should still fail the null check.